When a page asks for the device location through the JavaScript bridge and the location permission has not been granted yet, the call has to wait. It should block until the user answers the permission prompt and then return the real result, here a SUCCESS status. It should not fail or return right away. Pages depend on getting one honest answer from each call.

Bridge calls from the page arrive on the bridge's own thread, not on the main thread. When the location permissions are denied, the plugin has to ask for them with request code 999. It then has to hold that bridge thread until onRequestPermissionsResult delivers the user's answer, and only then compute the reply. If the plugin returned before the answer came back, the page would get a failure even though the user then grants access. The blocking is acceptable only because it happens on the bridge thread and never on the UI thread, which must stay free to show the prompt and receive the result.

The test I want pins down that behaviour. Permissions are denied and GPS is enabled. The call to ask runs in a FutureTask on a separate thread, and the test polls for the permission request with a bounded loop. It then checks the request code, grants the permissions and feeds the result back. Finally it expects the JSON SUCCESS reply within a timeout, so a hang shows up as a failure instead of a stuck run.